The home activity base class no longer builds against the reorganised shared modules. The splash listener, ad loader and splash manager have moved packages, the package-installed check now lives in a different utility, and several collaborator methods were renamed. Two bugs also need fixing. After pause/resume cycles the once-a-minute coin refresh fires earlier than it should. When old tab pagers are cleared from the content view, neighbouring ones can survive. Subclasses also need to switch tabs and toggle screenshot permission themselves. The class should compile, refresh on time and always clear stale pagers.

Most of this work is keeping the home activity base in step with the modules around it. `SplashAdListener` now comes from `app.splash`, `AdLoader` from `app.ads.common.loader`, and `SplashManager` from `app.ui2`. The installed-package check used by the app-recommendation and wake logic moves from `ApkInstaller` to `DeviceInfoUtils.isPackageInstalled`. The other callers (the main activity base and the web ad bridge) already import the same new locations, so I follow them. The renamed calls are `UserCoinViewModel.startForResult`, `ServiceHolder.requestPermission`, `SplashActivity.alive`, `pager.getModulePosition` and `AdHelper.setVideoListener` in the skip callback. I still need to confirm each one behaves like the method it replaces, and not just that it has the same shape. The comment on `REQUEST_CODE` names the call it pairs with, so it has to follow the rename.

The splash listener's second callback is now `onFinish(int)`, alongside `onAdEvent`. The web bridge implements it that way. My `onPageSelected(int position)` override therefore becomes `onFinish`, and the comment in `onFirstPageShown` that refers to it by name changes too. The body, with its `splashDone` guard against setting up the pager twice, stays as it is.

The timer bug is a real logic fault. `onRefreshTick` sets `sessionStartMillis` to now and zeroes `elapsedMillis`. On pause, `elapsedMillis` grows by now minus `sessionStartMillis`, and `scheduleRefresh` waits only for what is left of `TIME_INTERVAL_IN_MILLI`. But resume never moves `sessionStartMillis` forward. A second pause therefore adds everything since the last tick again, including the time already counted and the time spent paused, so the next tick comes early. The fix is to restart `sessionStartMillis` in `scheduleRefresh` after the delay has been computed. That way each pause adds only the stretch since the last resume, and I update the pause comment to say "tick or resume". I do this only when `sessionStartMillis` is non-zero. Zero is the "no session yet" marker that makes the delay 0 and lets the first tick start the clock, and stamping it there would break that path.

The pager cleanup walks children forward and calls `removeViewAt(i)`. Each removal shifts the next child down into index `i`, which the loop then steps past, so two adjacent `TabPagerView`s leave one behind. The loop also runs to the original `count` while the list shrinks. Walking from `count - 1` down to 0 removes cleanly without rereading the count, and it matches the backward walk this class already uses for `appADList`. Re-querying `getChildCount()` each pass would also work, but the backward loop is simpler and uses a pattern the file already has.

`onTabSelected` and `setScreenshotAllowed` become public so that subclasses and the main activity base can call them. That base is gaining related window controls such as `setWindowTransparent`. Widening the access changes no behaviour in this class.

Tests should pin down several things. After a tick, a pause, a resume, a short run and another pause, the scheduled delay must equal the interval minus only the time the activity was actually resumed. The very first schedule, with `sessionStartMillis` still zero, must still post with zero delay. A content view holding two consecutive `TabPagerView`s plus an unrelated child must end with only the unrelated child. `openGamePage` should still switch tabs for an existing page that is not current, using the index from `getModulePosition`. A compile check across the subclasses will catch any remaining override of the old listener name.